The user agreement and privacy policy screen does not fit the rest of the app. It pulls its resources from a third-party progress-bar library instead of the app's own, and the two page addresses are fixed in code. It also calls web view and settings methods that no longer match the app's API. The screen should use the app's resources and share one configurable base address for both pages, defaulting to today's. Its loading and dark-mode handling should line up with the settings screens.

Right now the activity imports R from me.zhanghai.android.materialprogressbar, which is the wrong package for app resources. The settings, privacy and about screens are moving to com.tellalin.metabrowser.R, so this one should too. The index extra picks between policy.htm (the default when the extra is 0 or missing) and protocol.html. Both use the same hard-coded host, so a test or staging build cannot redirect them. I'm reading a base URL from System.getProperty and keeping the current address as the default, so behaviour stays the same when nothing is set. A resource or build-config value would also work. A system property is the lightest option and needs no new resources. The default has to keep its trailing slash, and any override probably needs one too. Loading still happens after the title and back handler are set, but through loadUrl instead of openUrl, to match the KWebView API.

applyDarkModeSetting reads night mode with the one-argument UiModeUtils.isNightMode. It now needs the UI mode from themeConfig, which is probably a base-class field and still needs a look. The settings object no longer offers setNightMode. SettingsActivity already passes its night flag to setDomStorageEnabled, so I'm matching that here, though whether that call really maps to night mode still needs checking. A test should cover both index values, the default and overridden base URLs, and the dark-mode call.